The WiFi manager still checks for the MJX model with a bare number (4) before sending control data. The device-type codes are now named elsewhere, so this literal is out of step with them and easy to misread. Express the check by model name, with the same behaviour.

In GXWiFiManager, once a device is connected, initSendControlData and sendControlData are called unless WiFiDeviceRecognition.getCurrentDevType() returns 4. The nearby comment calls this "model 4", and WiFiDeviceRecognition maps case 4 to WiFiHandlerMJXDev. The recognition code and ConfigureParameter's devAvailable table are moving to the ConfigureUtil model constants. That leaves this literal as the one spot that still encodes the numbering by hand, so it would silently go wrong if the numbering ever changed.

I'll import ConfigureUtil and compare against ConfigureUtil.MJX instead of 4. The value is unchanged because MJX indexes the same slot 4 in devAvailable, so behaviour is identical. This includes the GX_INVALID_DEVICE case, where the type is unrecognised and the control data is still sent, as it is now with -1. Other numeric checks on the device type elsewhere in this file probably deserve the same treatment and need a look. A test should confirm that control data is skipped only for the MJX type and sent for every other type.